On the manager screen's loan list, after I open the 中期 tab and come back to the first tab, the loan cards can show the wrong 借款期限 and 可投金额. Each card should show its own loan's term and amount left, whatever tab was opened before.

The first tab of manger_fragment_switcher lists 转让标Z105 and 金租宝J104. The 中期 tab holds A103, a six-month loan with 30000 left. Probably the term and amount-left text is kept somewhere that outlives a single card, such as state shared across the adapter or a reused row that is only partly rebound. That would let the values from A103 carry over onto the first tab's cards when it is shown again. The title still changes, so the mistake only shows in those two fields. My fix is to write the term and amount for every row from that row's own loan each time it is bound, rather than resetting a cache when the tab changes. Resetting would still leave recycled rows exposed.

The test should go to tab 2 and then back to tab 0. It then checks each card against its own data: Z105 shows "借款期限 : 2个月" and "可投金额 : 1.5万", and J104 shows "借款期限 : 12个月" and "可投金额 : 60万". Each card needs its own value, so a stale or shared one cannot pass. The check also pins the 万 formatting for both a fractional and a whole amount.